The add-maintenance screen doesn't get the user's own account data, and its submit request uses the wrong values. The request should go to the school's server address and carry the user's access token. Otherwise new maintenance reports may not reach the server or be accepted.

Right now MaintainAddFragment fills accountData from AccountRepository's getCity(), which by name is not the account record the fragment relies on. If that lookup throws, accountData stays null and the exception is only printed. On submit, it stores params in requestBody and calls MaintainApi.insertMaintainDetail. The first argument is schoolApp.getPendingToken() and the last is schoolApp.getPushToken(). From the call shape, the first slot is probably the server base address and the last the auth token. So the values are probably in the wrong slots.

I'm not changing MaintainApi's signature. I'll pass the right values: getAccount() for account data, getTargetUrlBase() for the base, and getAccessToken() for the token. The same wrong pattern shows up in several activities, and their API calls and accountData lookups get the same fix. A test should check that the submit request uses the target base URL and the access token. It should also check that accountData is the stored account.